When starting a song fails partway through setting up the media player (for example, a bad URL or a failed attribute setup), the half-built player is never released and is left behind. Any failure during setup should leave no stray player and should report the error as it does today.

Right now playAudioJob creates a MediaPlayer and configures it: audio attributes, data source and the three listeners. Only after that does it assign the player to PlayerState.player, just before prepareAsync. If any earlier step throws, the catch block only logs the message and tells the user it couldn't play. The local player is never stored and never released, so it leaks native resources. I could release the local player inside the catch, but it might not exist if the constructor threw. The cleaner route is to store the player in PlayerState the moment it is built and call PlayerState.stopPlayer() in the catch, which already knows how to tear down whatever is held there.

One edge case needs a look. stopPlayer must tolerate a player that was never prepared, or that is in an error state, and it has to clear the field afterwards. I still need to check this against its implementation. A test should make setDataSource throw and then confirm that PlayerState.player ends up cleared or released and that the failure message is still spoken.